FunctionObserver no longer matches the FunctionAdapter contract, which now exposes the wrapped function through an accessor method rather than a property. The class should conform again while keeping its equality behaviour, so observers wrapping the same function still compare equal and can be found and removed.

FunctionObserver currently overrides `functionDelegate` as a property with a getter that returns `function`. `equals` and `hashCode` both go through that property. `equals` requires the other object to be an `Observer` and a `FunctionAdapter` wrapping an equal delegate, and `hashCode` hashes the delegate. FunctionAdapter probably declares the delegate as a method now, perhaps because it is defined in Java. A Kotlin property cannot override a plain method, so the override has to become a function. I considered keeping the property and renaming its JVM getter, but that would not count as an override, so turning it into a method is the direct fix.

The equality logic itself stays the same. Only the access changes: `equals` calls the method on both sides and `hashCode` hashes its result, so the two remain consistent. Every other FunctionAdapter implementation and every caller that reads `functionDelegate` probably needs the same update and still needs a look. A test should check three things. Two FunctionObservers built from the same LastPrescriptionObserver are equal and share a hash code. Ones built from different functions are not equal. Comparing against a plain Observer that is not a FunctionAdapter returns false.